The example game walks through the SDK's login and account flow, but after a remembered login it only syncs the account table to external storage. The other persisted records (game records, item records, the UCID-to-game-id mapping and QQ login history) are never synced. The example also never listens for network changes, so it does not show how domain resolution reacts to connectivity changes. The example should exercise the full sync set and the network-change handling, so that it reflects real integration and catches regressions in those paths.

Today the example attaches the activity router, starts a gateway stub and DNS, and runs the login flow. After a remembered login it saves the record through `AccountRepository.baseDao().saveRecord`, runs `new SyncAccount(activity).sync()`, and prints how many remembered logins sit on external storage. A finally block then stops the gateway and DNS. The sibling DAO sync classes are never called, and nothing registers the network-change receiver that sits alongside `DomainResolver` in the dns package. So those code paths get no coverage from the example.

I want to add calls to `SyncGameRecord`, `SyncItemRecord`, `SyncUcidGameid` and `SyncQqHistory` right after the account sync, before the print. That way their side effects on external storage happen in the same window. Unlike `SyncAccount`, they appear to take no context, but I still need to check their constructors. I'll register `NetworkChangeReceiver` right after the router attaches, since that is where the other setup happens. Unregistering goes in the finally block, ahead of stopping the gateway and DNS, so the receiver comes off even when login or sync throws. It also won't fire against a torn-down resolver. I should confirm that unregister tolerates being called when register never ran or failed, because the finally runs no matter what. I also need to check that register doesn't need a context argument.

A test should check that each sync leaves its records on external storage after a remembered login, and that the printed count still reflects the saved account. It should also check that the receiver is unregistered on both normal and exceptional exits, with no leaked registration.